Text on the top-themes pages renders far too large on high-density devices. The issue label, teaser headlines, body text, kickers and captions should show at the sizes set in the dimension resources, not scaled up by screen density.

In TopThemenView the issue label gets its size from getResources().getDimension(EreaderDimens.topThemen_issueNumber), which is passed straight to the one-argument setTextSize. getDimension already returns pixels, converted from whatever unit the resource declares. The one-argument setTextSize reads its value as scaled pixels and converts again. So the size is multiplied by density twice, and on an xhdpi screen the text comes out roughly double. The teaser views have the same pattern: TopThemeView, TitleTeaserView, ImportantTopThemeView and UnspecifiedTeaserView set headline, body, kicker and caption sizes this way, so they all need the same fix.

I could switch to getDimensionPixelSize, but that still returns pixels and gives the same double conversion. Keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize keeps the float precision and applies the conversion once. One thing I can't settle from this code is how the dimen resources are declared. If they are in sp, the user's font-scale preference is still honoured, because getDimension applies it. A test should check that each label's getTextSize equals the resource's getDimension value on a non-mdpi configuration.